The expandable text view misbehaves once it has been used or reused. If it is given new text while expanded, it forgets its collapsed line limit. After one long text, it keeps reporting that later short texts overflow. Expanding can rely on an outdated line count. On newer Android versions with padding, the line count ignores the padding, so it does not match what is drawn. The widening of half-width characters also corrupts line breaks, tabs and other control characters. Collapse, expand and overflow reporting should stay correct across repeated calls, padding and multi-line text.

`init` reads `getMaxLines()` into `mMaxLines` on every call. But `setExpandText` raises max lines to `Integer.MAX_VALUE`, so calling `init` again while expanded captures that value as the collapsed limit. I want to capture the limit only when `mIsExpanding` is false. That keeps the real limit without adding another field. I still need to check where `mIsExpanding` is reset on collapse, so the next capture works afterwards. In `setCloseText`, `isTextThanMaxLines` is set to true when text is truncated and never cleared. A reused view therefore keeps claiming overflow. Assigning it from `truncated` on every close pass fixes both directions.

`setExpandText` compares `mOriginTextLines` against `mMaxLines`. The line count may be stale if the text or width changed since it was computed. I recompute it from `createWorkingLayout(originText)` first. When the text fits, an early return would leave whatever was displayed before. Calling `setCloseText` instead renders the text in its plain fitted form and refreshes the overflow flag.

`createWorkingLayout` gives the API 24+ `StaticLayout.Builder` the full `mWidth`. The older constructor branch passes `mWidth` minus left and right padding. With padding, the newer path reports fewer lines than the view actually shows, so truncation kicks in late. Subtracting the padding in both branches makes them agree. The comment needs to say that too.

In `toDBC`, every character below `'\177'` gets 65248 added. The space is handled separately, but newline, tab and other control characters still fall into that branch and become unrelated code points. That destroys paragraph breaks before layout. Restricting the shift to characters above `' '` keeps control characters intact.

Tests should cover these cases:
- calling `init` while expanded and then collapsing still uses the original line limit;
- a long text followed by a short one leaves `isTextThanMaxLines` false;
- with horizontal padding, the computed line count matches the rendered one on API 24+;
- text containing `'\n'` keeps its breaks after widening.